The map, place-search, update, dispatch and FTP hosts are written straight into the network classes, each with its own literal. Pointing the app at a different map server or backend means finding and editing every copy. Make these hosts configurable in one place, keeping today's addresses as defaults.

In DistHandler the car-route request builds its URL from a fixed map-site literal plus the carRoute path and the four %f placeholders. The same map origin is hard-coded again in DaumAddressHandler's searchView query. The place-search, update-check, UDP dispatch and FTP hosts are likewise embedded in their own classes. I am pulling each host into a shared holder of constants. Each value is read once from a system property and falls back to the current address. DistHandler then just prefixes the path with the map base URL. Adding a constructor parameter or a per-handler setting would spread the configuration out again, so I am not doing that.

The path and the format string stay exactly the same, and so does the locale-dependent %f formatting. A configured base URL must not end with a slash, or the path will end up with a double slash. A test should check that with no property set, the formatted route URL matches today's URL, and that setting map.url changes only the origin.